The live-course list adapter, which shows an optional banner row above the live items, depends on holder and listener classes whose names (ay, by, ay.c) and overloaded methods (several all called a) say nothing about what they do. This makes the adapter hard to read and easy to mis-wire. The same classes are being moved to descriptive names and a clearer binding API, and the adapter has to follow. Banners still appear only when present, live items still line up with their data, and taps on a course still reach the registered listener.

Right now the adapter builds a `by` holder for view type 0 and an `ay` holder for everything else. In onBindViewHolder the banner holder gets `a(mContext, bannerList)`. The live holder gets two separate calls: `a(mContext, liveDetailBean)` for the data, then `a(clickListener)` for the `ay.c` listener. The names tell a reader nothing, and the two overloads of `a` differ only in their arguments, so it is easy to call the wrong one. The holder classes now have readable names: BannerViewHolder with `bindBanners`, and LiveCourseHolder with a nested LiveCourseClickListener and a `bindData` method that takes a LiveDetailItem. I need to move the imports, the field type and both bind paths over to them.

I could keep the two-step bind with renamed methods. But the new holder API expects one LiveDetailItem that carries both the bean (`setDetail`) and the callback (`setCallback`). So I build that item per bind and pass it to `bindData` together with the context and the bean. Data and listener then arrive in one call, which probably also keeps a recycled holder from ending up with a new bean and an old listener. `clickListener` may still be null if nobody has set it. I still need to check whether LiveCourseHolder copes with a null callback the way the old holder did.

The position mapping does not change. When `hasBanner()` is true the item index is `position - 1`, so position 3 binds item 2; otherwise the position is used as is. View type 0 still inflates `mall_banner_layout` and any other type inflates `item_goods_live_layout`. Whatever sets `clickListener`, and the callers that implement the old `ay.c`, probably need to switch to LiveCourseHolder.LiveCourseClickListener. A test should check three things. With banners, row 0 gets a BannerViewHolder bound to the list and row n binds item n−1. Without banners, rows map straight to items. A tap on a bound course reaches the listener set on the adapter.